When adding an online course, a duration that is not a plain whole number, such as text, a decimal, spaces around the digits or a number too large, crashes the screen on submit. Such input should get the same hint prompt as an empty duration, and the form should stay open.

Today the submit handler rejects an empty duration and "0" by toasting the hint of durationEdit and returning. Anything else gets through. Later, the request is built by calling Integer.parseInt on the raw, untrimmed text of durationEdit. So input like "abc", "1.5", " 45 " or a value beyond int range throws a NumberFormatException there and the screen crashes. I add a parse attempt on `duration` next to the existing checks. On a NumberFormatException it gives the same toast and early return, so the user sees one consistent message.

The check and the later parse must agree on what they read. I make the setDuration call trim the text too. I still need to confirm how `duration` is derived. If it is the trimmed text, the two now match. Tests should cover a letters entry, a decimal, a value past int range, and padded digits like " 45 ". The first three must toast the hint and send nothing. The padded digits must be sent as 45.